During the pyramid feature, a player can click a pyramid that has not been launched yet and select it. Such a pyramid is parked at the back and should not be pickable; only pyramids on the front half should be. Separately, the won pyramid's enlarge animation starts 10 pixels below where the pyramid is actually drawn, so it visibly jumps when the animation begins.

In SelectFlyingPyramid, the loop walks pyramids from the last index down. It takes the first enabled one whose window contains the mouse and whose pyramid_angle[i] is below Math.PI. A pyramid that has not been launched has a negative angle, and a negative angle also passes that single upper-bound test. So a pyramid parked at the back counts as "front half" and can win the hit test, probably ahead of a launched pyramid drawn over it. I will add a lower bound so the pickable range is 0 up to, but not including, π. An angle of exactly 0 stays pickable, and π stays excluded as it is now. I will also update the comment above the loop to explain that unlaunched pyramids have a negative angle.

The second problem is in the won pyramid's setup. SetBounds places it at 461, 346, but the first rect given to SetScaling uses y 356. The animation probably starts from that rect, which is 10 pixels lower. I will make it 346 so the start matches the bounds; the target rect and step count stay as they are.

Tests should check three things. A pyramid with a negative angle under the cursor is not selected. A launched pyramid at the same spot still is. The won pyramid's scaling starts at its set bounds.